The custom decoder selector no longer fits the media codec selector interface of the ExoPlayer release the SDK is moving to (2.14.2). The player therefore cannot build against it, and the selector's two modes stop working. The selector should give the renderer an ordered set of decoder candidates for a MIME type, honouring the secure and tunneling flags. Mode 0 should still mean "use the first decoder". Mode 1 should still mean "the first decoder that accepts the manifest's codecs". Any other mode should still yield no decoder and log a warning.

Today `DefaultCodecSelector` overrides a method with the unclear name `a(mimeType, codecs, secure)` and returns a single `MediaCodecInfo`. It fills a list with `MediaCodecUtil.c(mimeType, secure)`. In mode 1 it walks that list and keeps the first entry whose `aQ(codecs)` check passes; if `codecs` is null, it selects nothing. In mode 0 it takes `list.get(0)`. Any other mode, or an empty or null list, leaves the result null. A null result is logged with the MIME type, the codecs and the secure flag, then returned as is. A second override, `tb()`, just hands off to `MediaCodecUtil.tb()`.

Under 2.14.2 the selector contract is `getDecoderInfos(mimeType, secure, tunneling)`, which returns a list. The codecs string never reaches the selector. The `tb()` hook probably no longer exists on the interface either, so I drop it. That means mode 1 can no longer do the codec matching itself. I could try to rebuild the match here, but without the codecs string there is nothing to match against. Instead I return the whole list in the order `MediaCodecUtil.getDecoderInfos` gives it. The renderer then asks each decoder in turn and takes the first that accepts the format's codecs. Mode 0 becomes a singleton list of the first entry. The "nothing" case becomes `Collections.emptyList()` rather than null, and the warning fires on `isEmpty()`. Codecs drops out of the log message. Tunneling is forwarded unchanged.

One edge still needs a look. Before, mode 1 with null codecs returned nothing. Now the full list goes back, and what happens then depends on how the renderer treats a format with no codecs string. A null list from the util still ends in an empty result.

The same upgrade forces other renames. The audio and video listeners move to the named callbacks. `onVideoSizeChanged` now takes a `VideoSize`, and `onRenderedFirstFrame` takes an `Object` and a render time. Subtitles use `text.TextOutput` and the `ui.CaptionStyleCompat` package. Tests should cover four cases:
- Mode 0 returns exactly the first decoder.
- Mode 1 returns every decoder in the original order.
- Any other mode returns an empty list and logs.
- An empty list from the util yields an empty result.

Tests should also check that the secure and tunneling flags reach the util.